The value type that expressions evaluate to is called Describable, with accessors getIndex, getName and getSize. Those names hide what the methods do: they return a value's integer form, its text, and its kind marker. Rename the type and its accessors so callers can read arithmetic and comparison code at a glance.

LiteralValue, IntValue and ExpressionValue all implement Describable. In each, getIndex returns the integer reading of the value, getName returns its string, and getSize returns a kind code. LiteralValue returns 2 from getSize, IntValue returns 1, and ExpressionValue returns 0, or 2 when it stores raw text. BinaryCondition.compare checks getSize() == 2 to decide on text comparison, so the method names misstate what they mean. I'll introduce a Value interface with getText, getInt and getKind, and rename the methods in each implementation to match. I could keep Describable and add aliases, but that leaves two vocabularies side by side. A clean rename keeps one.

Behavior must not change. The kind codes stay 1, 2 and 0/2, and LiteralValue.getInt still returns 1 for non-empty text and 0 for null. Every caller needs updating: BinaryCondition's split, evaluate, compare and textOf; Expression.intValue; and ExpressionParser.parse's return type. I also need to update javadoc links that reference Describable or getName. Any other users of Describable probably still need a look. Tests should confirm that text-versus-number comparison and the arithmetic results are unchanged.